The doc comments on EntityThrowable2 describe the landed state only by the raw field name field_70193_a. That tells a reader nothing about what the field means. Subclass authors need the comments to say in plain words that inGround runs once the throwable is marked landed.

Today the class comment says inGround runs every tick once a subclass sets field_70193_a. The comment on inGround says it runs while field_70193_a is set, in place of the flight. Both are right about behaviour, but they lean on a name whose meaning is unclear. A reader who doesn't already know that the field is the landed flag learns nothing from them. I'll rephrase both to "marked landed" and leave the code alone. inGround still increments field_70194_h and calls func_70106_y when it reaches getAgeInGround(). I'm not renaming the field or adding an accessor, because it belongs to the parent EntityThrowable and subclasses read it directly.

The same wording cleanup is needed in the subclasses. EntityGasCube's comments should say the impact marks the cube landed and that the ground tick count must rise by one. EntityMineSpike should speak of height, the ground tick count, and the spike being marked landed. Other subclasses probably still need a look. This only touches comments, so there is no behaviour to test beyond the build still compiling.